In CloudShelfPresenter, the cloud shelf's paged loading handles failure in two places: the error callback and the branch for a delivered but unsuccessful result. Each has its own copy of the same fallback logic. The two copies should stay identical, so that the first page and later pages react the same way whichever path reports the failure, and future edits cannot make them drift apart.

Today, failure handling for the paged request appears twice, once in onError and once in the else branch after a result arrives. Both do the same thing. On the first page they call view.showNoNetView(). On a later page they decrement page and call view.showMessage with R.string.request_data_failed. Only the second copy carries an explanatory comment. Nothing is wrong at the moment, but the page-- step is easy to drop from one copy, and without it the next load-more would skip the page that failed.

I'll move this into a single private method in the presenter that takes isFirstPage, and give it the comment, adding that stepping page back lets the next load-more ask for that page again. Both call sites then call it. view.stopReference() stays at each call site, outside the helper, because it also runs after successful results. Keeping it out means the helper does exactly one thing. Behaviour should not change. A test should fail the first page and a later page through both the error path and the unsuccessful-result path, and check which view method is called, that page goes back by one only on the later page, and that stopReference still runs every time.